The upload-parsing tag has limits for in-memory size, temp directory, per-file size and total request size, but a page or test cannot set them. Without that, uploads cannot be capped. I want these limits to be settable as tag attributes, and an oversized file should fail the tag with a clear error, not pass quietly.

ParseRequestTag already declares maxMemorySize, tempDirectory, maxFileSize and maxRequestSize, and probably passes them to the upload parser in doEndTag. It has no setters, though, so JSP attributes and tests can never change them from their defaults. The fix is to add plain setters for all four, which also matches the JavaBean setter pattern the container uses for tag attributes. The tag descriptor probably needs matching attribute entries too, and that still needs a look. I also need to check how doEndTag reports a parse failure. The test expects a JspTagException whose message contains "exceeds", so the file-size exception from the upload library has to come out with its message intact and not be swallowed.

For the test, I add to the existing multipart case in FileTagsTest. A fresh tag with maxFileSize set to 3 runs against the same body, which has a file part named a.txt, and the test asserts that the failure's message mentions "exceeds". I reset the request content first, because the earlier run has already used up the stream.